Hiding a channel from the channel menu works, but bringing it back through the settings does not. In "Verborgen kanalen" the channel cannot be restored properly, and the user sees no confirmation. Unticking a hidden channel and saving should show it in Live tv again and say "Kanalen teruggezet.", so a mistaken hide can be undone.

Today the "Verborgen kanalen" row opens a multi-select. Its options are keyed by the raw channel ids, the hidden set itself is passed as the ticked set, and an inline callback unhides every id missing from the kept set. It then casts that id to Number. Nothing ever writes to the message state, so no status appears. The kept set the dialog hands back is probably made of string keys, so comparing it with raw ids, and passing raw ids as the initial selection, is probably why restoring fails. I'll key the options by String.valueOf(id), build a matching ticked set, and move the save into ActionHandler2 kind 8. That handler reads the kept set as decimal strings, calls setChannelHidden and sets the message. This is better than patching the inline lambda, because it keeps one place that understands the key format.

The test in this file should pin down the whole path. It hides "Nieuws Een" from the channel menu, goes to Instellingen, then Live tv en kanalen, then Verborgen kanalen, unticks it and saves. It then checks for the exact "Kanalen teruggezet." text and that the channel is listed again under Live tv. I'll also extend the class comment to mention job 26.